On the questionnaire detail screen, answers are lost or mixed up once the list scrolls. A choice or typed text given on one problem can turn up on another problem after scrolling. Submitting with problems off screen can fail or send the wrong answers. Each problem should keep its own answer through scrolling, show it again when it comes back into view, and submit correctly whatever is on screen. Option lists whose quoted options contain commas, or that contain a piece without a pair of quotes, should also display instead of breaking or crashing the screen.

Today the adapter keeps no answers. For a choice row, `setAnswers` empties the `MultiLineRadioGroup` and adds one `RadioButton` per option. The checked state lives only in that view. For an input row, only the title is set, so the `EditText` keeps whatever text the view last held. The activity then reads the answers back from the views. It calls `mAdapter.getViewByPosition(mI, R.id.rg_anwser)` and turns the checked child's index into an option text through `getDividedItems`. The RecyclerView only has views for rows near the screen, and it reuses them. So an off-screen problem probably has no view to read, and a reused view shows another problem's text or check.

The fix I want is to keep the answer on the model. `ProblemListBean` gets an `answer` field holding the checked option's text or the trimmed input. I make it `transient` so it stays out of the bean's serialized form. The adapter writes to it and restores from it on every bind, and the activity reads it instead of the row views. I could instead keep a position-to-answer map in the activity. But the problem list already travels with the adapter, and the answer belongs to the problem, so putting it there is simpler and survives reordering by type in the submit code.

Binding order matters because views are recycled. For the `EditText`, I take the old watcher off before calling `setText`. Otherwise the new problem's text would be written into the previous problem's answer. I keep the current watcher in the view's tag so I can find it on the next bind. On the first bind the tag is null, and removing a null listener should probably be harmless, but I want to check that. For the radio group, I first clear the change listener, then remove the children and call `clearCheck`, because the group may still remember a checked id from its last problem. I add the buttons and call `check` on the one whose text equals the saved answer. I attach the listener last, and it maps the checked child's index back into `subItems`. That way restoring a check never fires a write.

`getDividedItems` has two faults, noted in its own comment. It splits on every comma, so `"a, b","c"` becomes three pieces, and `"a` then throws. It also calls `substring` with the first and last quote, which throws when a piece has no pair of quotes. I split only on commas followed by an even number of quotes up to the end of the string, which means commas outside quotes. If a piece's last quote comes before the character after its first quote, I keep the piece as it is instead of slicing. The empty-input branch stays as it is.

In the activity, the `MultiLineRadioGroup`, `EditText` and `TextViewUtil` imports and the `getViewByPosition` lookup go away. The comment about `mI` tracking row positions no longer holds, and `bindToRecyclerView` stays. The answer check before submission should also read `getAnswer()`, and I need to confirm that it treats null as unanswered.

Tests should cover scrolling a long questionnaire so that rows are recycled. Each problem should keep its own choice and text, and no answer should jump to another problem. Submitting with the first and last problems off screen should send every answer in problem order. `getDividedItems` needs cases for a quoted comma, an unquoted piece, a piece with a single quote, and null input.